The friend presence list adapter refers to its offline-header and no-online-friend bindings by names like TelreVioListBinding2 and TelreVioListBinding5. These names say nothing about which layout they belong to, and the numeric suffixes are easy to mix up. The wanted outcome is that each binding type is named after the layout it inflates: view_friend_presence_list_offline_header and view_friend_presence_list_no_online_friend. The same applies to the other fragments with similar numbered bindings. Reading the adapter should then make it obvious which view type uses which layout.

Today onCreateViewHolder inflates R.layout.view_friend_presence_list_offline_header into a TelreVioListBinding2 when viewType is 4. It inflates R.layout.view_friend_presence_list_no_online_friend into a TelreVioListBinding5 when viewType is 5. OfflineHeaderViewHolder and NoOnlineFriendViewHolder take those same types in their constructors. Nothing about the behaviour is wrong. The problem is readability: the suffix 2 doesn't match its view type and neither suffix matches the layouts, so a reader has to cross-check the inflate call to learn what each binding is.

I'm going with the standard data binding naming, where the layout name is turned into PascalCase with a "Binding" suffix. That gives ViewFriendPresenceListOfflineHeaderBinding and ViewFriendPresenceListNoOnlineFriendBinding. I'm not inventing new descriptive names of my own, because this convention ties each class to its layout mechanically, and the other fragments (report confirm, report menu, feedback input, how-to-start-voice-chat) can follow the same rule. The abstract base classes are renamed in place, with their constructors and the presenceText field unchanged.

Their implementations now extend the renamed bases. The no-online-friend one also becomes ViewFriendPresenceListNoOnlineFriendBindingImpl, and TelreVioListBindingImpl now extends the offline-header base. In the adapter, only the imports, the two local variable types and the two view holder constructor signatures change. The setViewModel calls and the view type numbers stay the same.

Anything else that imports the old names still needs a look, probably a mapper that picks implementations by layout. A test should check that view types 4 and 5 still produce OfflineHeaderViewHolder and NoOnlineFriendViewHolder with the right layouts. Compiling the project is the main check.